The report module still reaches core services through a set of duplicate, parallel entry points: the anchor uid comes from `getAnchorUid`, services are looked up through `ServiceLocator`, string checks use `StringUtils2`, and the anchor report is submitted through `IBasicFunctionCore`. The rest of the plugin is being consolidated onto one canonical set of accessors, and these parallel ones are being retired. The report module must move to the canonical accessors so it keeps compiling once they go away. Screenshot, sound and anchor reports must behave exactly as they do today.

The module collects an anchor report in several places, and each place reads the anchor from `CoreManager.getChannelCore().getAnchorUid()`. That happens in the screenshot capture gate, in the nickname lookup for "general" and "entertainment" channels, when the `anchorUid` field is filled before a report, in `submitScreenshotReport`, and in the JSON body built for the sound report. Beyond that, the type-specific screenshot report goes through `ServiceLocator.getService(ReportCore.class)`. The final anchor report goes through `IBasicFunctionCore.submitReport`. The upload success and failure handlers and the capture-record path use `StringUtils2.isEmpty` and `StringUtils2.isBlank`. Each of these is a second route to something the project already reaches in another way.

The other components in this effort are settling on one name for each concept. They switch `getChannelInfo` to `getCurrentChannelInfo`, `ServiceLocator.getService` and `CoreManager.getService` to `CoreManager.getCore`, `StringUtils2` to `StringUtils`, and `MLog` to `Logger`. The report module should follow the same convention. For the anchor that means `getCurrentTopMicId()`. For service lookup it means `CoreManager.getCore(...)`, which already supplies `UserInfoCore` in this file. For strings it means `StringUtils`. For the final submission I'll go through `ReportCore`, which this module already uses for `reportScreenshot`. That keeps report traffic on one core and lets the module drop `IBasicFunctionCore` altogether. I could keep thin local wrappers that forward to the old entry points, but that would only postpone the removal. It would also leave the module depending on APIs that are on their way out.

The riskiest part is the meaning of the anchor id. I'm treating the current top mic id as the anchor uid in these channel types. That still needs a check against `ChannelCore`, particularly for the moment when nobody is on the top mic. The existing guards should cope with that. The capture gate runs only when the value is positive or `ReportScreenShotHelper.isCaptureEnabled()` is true. `submitScreenshotReport` submits only when `anchorUid > 0`. The capture-record path returns early when `anchorUid <= 0`. The comment explaining that the local named `topSid` really holds the anchor uid and shadows the field still holds. I'll leave it alone and won't rename the local in this pass.

Next come signatures and semantics. `ReportCore` needs a `submitReport` that accepts the same arguments now passed to `IBasicFunctionCore`: the 2 and 18L constants, `randomUser`, `anchorUid`, the content, the encoded ext params, the product param, and the `extendInfo` map carrying `REPORT_CONTEXT`. If that method doesn't exist yet, or orders its parameters differently, it has to be added or aligned first. `StringUtils.isEmpty` and `StringUtils.isBlank` need to treat null and whitespace the same way the `StringUtils2` versions did. If they don't, the upload handlers' context filter on `TAG` or the capture-file-name guard would change behaviour without any visible error.

After the switch, the imports of `IBasicFunctionCore`, `ServiceLocator` and `StringUtils2` become unused and should go. Any other callers of `getAnchorUid` and `StringUtils2` across the project need the same treatment before those entry points can be deleted. The sibling components already show that pattern.

A test should pin down a few things. The report and the sound-report JSON `uid` carry the value from `getCurrentTopMicId()`. `submitReport` reaches `ReportCore` with the unchanged arguments and the `REPORT_CONTEXT` entry. Upload events whose context is empty or differs from `TAG` are still ignored. A blank capture file name or a non-positive anchor still skips the server record. Finally, with no anchor and capture disabled, no screenshot is taken.